Deleting an image from a verification report changes the report's local content immediately, even when the server rejects or fails the delete. The list then disagrees with the server. The local report should only lose the image once the server confirms the deletion succeeded.

Right now, the affirm handler of the NormalDialog in the iv_close branch assigns report.content to the filtered list before calling reportAdapter.delImg. The callback only runs when the server reports success, but by then the mutation has already happened. On a failed request the report has lost the entries locally while the row and server still hold them. A later delete would then send an already-shrunk list.

I'll compute the filtered list into a local value, `remaining`, and pass it to delImg. The request payload stays the same: every entry whose file matches item.file is dropped, so duplicate paths all go. The assignment to report.content moves inside the success callback, just before the row or item removal, so state and UI change together. I can't reorder and call delImg first with the old list, because the server needs the new content. A test should check that a failed delImg leaves report.content untouched and a successful one removes all matching entries.